The page-change listener for the banner pager uses meaningless parameter names (i, f, i2), so its callbacks are hard to read and its comment about the titles list is unclear. The parameters should carry descriptive names that match the ViewPager callback contract, with behaviour left unchanged.

The listener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected logs the selected index and passes titles.get(i), cast to String, to fragment.loadBannerImage. Because the parameters are named i, f and i2, a reader has to remember the interface to know which one is the state, the position, the offset or the pixel offset. I am renaming them to state, position, positionOffset and positionOffsetPixels, the names the interface itself uses. Callers bind to these methods by signature, not by parameter name, so nothing outside this listener needs to change.

The comment warns that a titles list shorter than the number of pages makes the lookup throw IndexOutOfBoundsException. I am keeping that warning and updating it to refer to position so it still matches the code. The log text and the lookup stay the same apart from the variable name. No new test is needed, and any check that selecting a page loads that page's title should still pass unchanged.